The order screens still call the backend over plain HTTP. The lists of orders waiting for payment, waiting for receipt, waiting for review and completed should use HTTPS like the rest of the app's API calls. Plain-HTTP requests may be blocked or rejected.

In WaitShouhuoOrdersFragment, the request picks one of four OrderRecord endpoints based on `flag`: order_wait_pay, order_wait_receipt, order_wait_appraise and order_complete. It also sets a default of order_wait_pay before the switch, which covers any other flag value. All five strings use the http scheme. The fix is to change only the scheme to https and leave the host, path and POST parameters alone. I could pull the base URL into a shared constant, but the sibling order, cancel and recharge screens each hard-code their own full URLs, so I am following that pattern here. I am not doing a wider refactor.

The default string and all four case strings need the change. Otherwise an unexpected flag would still fall back to plain HTTP. The other order and recharge classes move to https as well. Any remaining http literals elsewhere in the project still need a search. A test should check that each `flag` value, including the default path, produces an https URL with the same endpoint path.